The expression nodes of the query compiler now share one common base node with clearer names for what each node carries: the operator it was built from, its index-use class, the index it can use, its result holder and its data type. The AND/OR node still uses the old, ambiguous names and old helpers, so it no longer fits that base. It should be brought in line so the compiler builds and AND/OR terms still type-check, classify for index use, build their plans and evaluate exactly as before. Nothing observable about query results should change.

The AND/OR node reads a handful of inherited members under names that clash badly. `mode` holds the operator code (1 for OR, 2 for AND, 17 for NOT, 28 for the other unary wrapper), `type` holds the index-use class, `index` holds the index node, and the data type comes from `getTypeMapping()`, with `reportTypeMismatch()` raising the error. The shared base now calls these `operator`, `nodeType`, `indexNode` and `getDataType()`, and raises errors through `reportTypeError()`. Neighbouring nodes such as the method-call and quantifier nodes are already moving to the same names, so this class is one of the places that has to follow.

The cause is only naming. "type" could mean the JDBC type code, the index class or the token type, and "mode" hides that it is simply the operator. I want every read and write in this class to go through the new members, with no aliases or shadow fields kept in the subclass. Keeping the old names as duplicates would let the two copies drift apart, and the quantifier node, for example, reads `nodeType` and `indexNode` straight off its children.

Two spots are more than a plain rename. The old `setParent(andNode)` call used when detached terms are chained under a fresh AndNode becomes `attachChild(andNode)`. That appends the node as the next child, at slot `getChildCount()`, and sets its parent. The excluded chain is attached first and the new term second, so this keeps the left-leaning order only if the binary base reports the number of filled slots as its child count. I still need to check that in BinaryNode; if it always reports two, the append would write past the operands. The second spot is that the QueryResultBuilder now gets `this.context.session` where it used to get `this.context.options`. I need to confirm that the builder's constructor takes what the query handler exposes as `session`.

The logic has to stay the same. `init` still requires both operands to have JDBC type 12 and sets type code 12. The classification keeps its rules: both operands constant gives 4. One constant and one simple operand gives 6, with owner and index node copied from the non-constant side. Two simple operands on the same owner give 7, different owners give 8, and any non-simple operand gives 8. `buildPlan` still pulls the class-4 operands off into their own reversed list, groups the rest by the identity of their index node, and strips NOT wrappers, flipping the negation on each 17. In the per-term branch it also strips the 28 wrappers. Evaluation still runs the right side only for OR with a false left flag or AND with a true one.

Other places that use the old names need the same treatment. `pushDown` and `collectOperand` compare `operator` against 2 or against `this.operator`, and the FilterEvaluator and NegatedTerm constructors receive `this.operator` as their mode argument. Any subclasses or callers elsewhere that still touch `mode`, `type` or `index` on nodes will fail to compile, which makes them easy to find.

Tests should pin down that behaviour does not change. They should assert the index-use class and the copied owner and index node for each pairing of constant, simple and non-simple operands. They should check that a non-boolean operand raises the type error and that an odd number of NOT wrappers sends a term to the negated group. They should confirm that AND and OR still short-circuit in evaluation, and that chaining three or more detached terms produces a correctly parented left-leaning AND tree.